The compression reporter still fills in `ChannelAnomalyEvent` using its old field names (`eventId`, `type`, `channelId`, `kind`, `windowStartMs`/`windowEndMs`, `detail`). The event model now uses a different schema, so the daily compression summary and the decompress-failure events no longer line up with it. Both events should be built with the current field set. Each event should keep its identifier, kind, time span, network fields and extras, and should say which module or path and which reason it relates to.

`CompressReporter` builds two kinds of `ChannelAnomalyEvent`. The first is a daily summary. It has an id from `eventId(nowMs, "_s", sequence)`, type `COMPRESS_DAILY`, channel "daily", a window from `day * 86_400_000L` to `nowMs`, and network fields as the detail. The second is a per-failure event with the `_z` id suffix. It has type `COMPRESS_DECOMPRESS_FAIL`, `failure.path` as the channel, `failure.api` as the kind, and `nowMs` as both ends of the window. The event class has probably been reshaped around `id`, `status`, `reason`, `module`, `firstAtMs`/`lastAtMs` and `network`, so these constructor calls have to follow it.

Most of the fields map directly: eventId→id, type→status, the window bounds→firstAtMs/lastAtMs, detail→network. `channelId` and `kind` are not simply renamed. For the daily summary, "daily" becomes the `reason`, and the `module` becomes a fixed "net.compress" so the summary is tied to the compression subsystem. For failures, `failure.path` goes into `module` and `failure.api` into `reason`. That keeps "where" and "why" in their own fields and avoids packing the path into a generic channel slot. The `extra` maps and the `runCatching` fallback for network fields should stay as they are. Other callers that build `ChannelAnomalyEvent`, and any serializer or uploader that reads the old names, still need a look. A test should check, for both events, the id suffix, status, module and reason values, the time bounds (day start through now, and now/now for failures), and that an exception in `networkFields` still produces an empty network map.